Adapters in the app extend several near-identical BaseRecyclerAdapter classes spread over different packages. These copies name the click listener field differently, as onItemClickListener or clickListener. MusicItemListAdapter should use the shared apputil BaseRecyclerAdapter, the same as the other adapters, so there is one base class to maintain.

MusicItemListAdapter currently imports BaseRecyclerAdapter from app.common.core.base. Its row click handler sets the play position and then calls onItemClickListener.onClickItemListener with getAdapterPosition(). The sibling adapters (PlayGameAdapter, MusicCategoryAdapter, TheatreAlbumAdapter, DlnaDeviceAdapter, TheatreVideoItemAdapter) are moving to com.melbenia.apputil.adapter.BaseRecyclerAdapter. That base class probably exposes the listener as onClickListener, since every migrated adapter uses that name. So here I swap the import and rename the field reference. I'm not adding a compatibility alias in the base class, because that would keep the split naming alive.

The click behaviour stays the same. setPlayPosition still runs before the null check on the listener, and getAdapterPosition() is still passed through unchanged, including a possible -1. I still need to check that the new base class declares onClickListener with the same interface and method signature, and that its constructor and abstract hooks match. Then I need to confirm that nothing else in the project still imports the old base class.